The seeded test data now has a fourth patient, Dale, who has a signed note with Dana. The double-click test still expects two notes in the detailed note report and still describes only Alice's and Bob's notes. Its count and description should account for Dale's seeded note so the suite keeps passing and stays truthful.

DoubleClickTest opens the note summary report with the status set to ServiceSequence.Status.ANY and searches. It double-clicks row 0 and then expects drilledTo("NoteDetail", 2). That 2 is the two notes the other report tests save, Alice's signed one and Bob's rejected one. The seed now carries a third note, Dale's, signed, with Dana. NoteReportsTest already expects three rows and a 3.0 total. LoginTest now expects four patients. So the detail report this row opens will hold three rows, not two.

I am only bumping the expected count to 3. I am not filtering Dale out. The status filter is ANY, so the drill-down really should include his note. I also update the class Javadoc so it names the seeded note of Dale's beside Alice's and Bob's.

Whether row 0 is the row that opens all three notes depends on the summary's grouping and ordering. That is probably worth confirming before I settle on 3. The drilled count should match what NoteReportsTest reports under the same filter.